Two handlers in the Moxa layer-2 vendor extension use misleading local names. One handler reads an integer that holds a port number and calls it `mac`, then adds 10 to it and looks up a port by index. The other reads a bridge identifier as a hex string and calls it `foo_str`. These names make the topology code hard to read and easy to misuse. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the first handler, the value read from the PDU at `decodedStrings[30]` is an integer. The code returns early when it is zero, writes it into a debug message, adds 10, and passes it to `node.findPortByIndex`. That is how a port number is used, not a MAC address, so `mac` is simply the wrong name. I'll call it `portNumber`. In the second handler, `foo_str` is the hex string taken from the octets at `decodedStrings[9]`. It goes into the debug message and then into `layer2Discovery.switchWithBridgeId`, so it is the bridge MAC or ID. I'll call it `bridgeMac`.

I'm keeping this a pure rename. I could also give the unexplained "+10" offset a name, or tidy `port_num` and `peerport`, which sit next to these variables. That would widen the change, and the meaning of the offset probably depends on how this device numbers its ports, which I haven't confirmed. So the arithmetic, the zero check, the debug string order and the lookup calls all stay exactly as they are. I also won't decode or reword the entries in `decodedStrings`.

Both variables are locals inside their methods, so nothing outside this file changes. I still need to check every use within each method so that no stale reference is left behind; the compiler will catch any I miss. No new test is needed for behaviour. If tests exist for these handlers, they should still pass unchanged: a port value of 0 still returns true, and a nonzero value still resolves to the port at the value plus 10. The bridge string should still reach `switchWithBridgeId` unaltered.